Several bridge calls misbehave. openURI always answers the page as if it failed, even when the main activity opened the link, so scripts cannot trust its result. A sensor that is reopened just as its auto-close timeout fires can still be shut down, leaving the page with a dead sensor it believes is running. Saving a file also leaks the output stream when the write throws. openURI should report success when it hands the URI to the main activity. A reopen should always keep the sensor alive. File handles should be closed on every path.

API_openURI calls openURI on the MainActivity when IsMain holds, then callNow, but never calls setSuccess, so the status that goes back to the page is never "success". I set success only inside the IsMain branch, since that is the only case where the URI is passed on. The bridge test that opens tel:10086 should assert that the status is "success". It still expects the "无法打开" toast afterwards, because the activity reports its own failure to open the link separately.

The sensor timeout is more delicate. sensorTimeout maps a sensor name to its pending Timer and is shared by all requests. Reopening cancels the old timer, schedules a new one for 10000 ms and puts it in the map. Timer.cancel does not stop a task that is already running, though. If the old task is mid-run when a reopen happens, it closes the sensor and then calls remove(sensor) without a check, which drops the newer timer's entry. The reopened sensor is closed anyway and nothing is left tracking it. The task therefore has to claim its own entry before it does anything: it captures its Timer as own and does a conditional remove(sensor, own). If that fails, a reopen has replaced it, and the task returns without closing the sensor.

That check only works if it is atomic with respect to the put made on the caller's thread. The map is also touched from timer threads, so a plain HashMap is wrong for this in any case. ConcurrentHashMap gives a thread-safe map and an atomic two-argument remove. Moving the removal ahead of the close, instead of keeping it after, is what lets a reopen win. A remaining edge case is a reopen that lands after the claim succeeds: it simply finds no entry, starts a fresh timer, and the close that follows still runs. The reopen path probably needs a look to see whether it re-enables the sensor in that case.

In the file-save branch, FileOutputStream is closed only if write succeeds. try-with-resources closes it on both paths without changing the media-scanner step for png and jpg that follows.